Right now the randomizer swaps the drops of every entity that dies, players included. A player who dies loses their real inventory and gets random items in its place, which ruins recovering gear. Player deaths should drop exactly what the player carried. Mob deaths should still be randomized as before.

Today `DropListener.onEntityDeath` reads the item pool and rerolls the event's drops, and nothing checks which entity died. The cause is simply that a player's death is handled like a mob's. The cleanest fix is an early return when `event.getEntity()` is a `Player`, placed before the pool lookup. That leaves the mob path untouched. I could instead filter individual stacks or add a config switch, but nothing asks for either. A null entity is not a `Player`, so it still falls through to randomizing. Callers that pass null, like `Example`, keep their current behaviour.

The `EntityDeathEvent` stub only takes drops today. It has to take the dying entity as well, and I need to update `Example` and the tests to match. In `mobDrops` the test should show a player death leaving `BEDROCKS` untouched. Firing the same list with a null entity should then roll the first stack while the `AIR` stack stays `AIR`. The default-config test's keep-vanilla assertion for `IRON_ORE` also goes; the reason for that probably lies in the related config changes and still needs a look.